Building a string-replacement value for a formatted resource string is inconsistent across the app. Call sites use builder(), create().add(...), create().replaceWith(...), ofDefault(), textPlaceholder(), numberPlaceholder(), forDigits(), forAmount().withValue(...) and builder().withValue(...). Some of these are probably synonyms and some may behave differently, so readers cannot tell what a call does. We want one consistent way to express a plain text replacement, and a number one, everywhere. That includes the tax-transfer form fragment's balance-lacking dialog, city and organism-code labels, payer label, tax-ID text and split-payment amount. Rendered text must not change.

In this form fragment every formatString call passes StringReplacement.builder().withText(...). This happens in the balance-lacking dialog for CacheAction.ShowVatBalanceLacking, in the city and organism-code subtitle and label, in formatPayerLabel, in the tax-ID value built from TaxPayerIdTypeMapper, and in the split-payment amount string. Nothing is wrong with the output. The trouble is that the same idea is spelled many different ways across the codebase. Keeping builder(), create(), ofDefault() and the placeholder variants alive as parallel entry points makes the replacement API hard to reason about and hard to narrow later.

I'm settling on forValue().withText(...) for plain text, since one call site already uses it. Numeric arguments get forNumber().withNumber(...), and dates stay forDate() but also end in withText. I'm not keeping builder() as the canonical name. forValue pairs naturally with forNumber and forDate, and builder says nothing about the kind of value being substituted. The fragment only ever inserts text, so each call becomes forValue().withText with the same arguments. The trailing commas and nesting stay as they are, and resource ids and the strings passed in do not change.

Other call sites need the same treatment: the transaction mapper, the share-summary context, the search presenter, the package list, the budget description, the favourite-contact description and the loan description. For the favourite-contact description, position and total must stay numeric. One getString overload takes an array of replacements, and passing a single forValue there no longer fits, so that caller wraps it in arrayOf. forDigits and forAmount may have formatted differently than a plain value, and that still needs a look. Tests should pin the exact rendered strings for these resources, such as the balance-lacking message with its amount, the payer label and the masked card number, so the outputs match before and after.